The text-editing screen passes bare numbers to Android APIs: 0 for colours, 1 for the layer type, 2 for the soft-input flag, 0 for the text-size unit, and 0 and -1 for activity results. Comments sit beside several of them only to say which framework constant each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want every such call to use the framework's named constant, so the meaning is clear without a side comment. Behaviour must stay exactly the same, including which result code each exit path returns.

In AddTextActivity several calls pass raw integers where Android defines named constants. The colour click handler clears the text colour with setTextColor(0). The texture handler calls setLayerType(1, null), with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. The bitmap helper fills the canvas with drawColor(0) when the view has no background. The input layout's click listener calls toggleSoftInputFromWindow with 2 as the show flag. The size seek bar calls setTextSize(0, i), with a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The close and done handlers reset the background with setBackgroundColor(0), set black with Color.parseColor("#000000"), and finish with setResult(0) and setResult(-1). Comments explain some of these numbers, but not all.

The cause is simple: the numbers carry meaning that only a reader who knows the framework values can recover. The comments exist to fill that gap, so a reader has to check two things against each other. Using the constants directly removes that duplication, and a comment can no longer drift from the value beside it.

I'll swap each literal for its exact equivalent. Colour 0 becomes Color.TRANSPARENT, layer type 1 becomes View.LAYER_TYPE_SOFTWARE, flag 2 becomes InputMethodManager.SHOW_FORCED, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and the results become RESULT_CANCELED and RESULT_OK, which the activity inherits. For black I'll use Color.BLACK rather than parsing a string. It has the same ARGB value, 0xFF000000, and no longer parses the string on each click. I could keep the literals and improve the comments, but that leaves the fragility in place. A file of local constants would repeat what the framework already provides. TypedValue needs a new import. Color must already be imported, since the code calls Color.parseColor.

I'll trim the comments rather than delete them outright. The parts that only map a number to a name go. The parts that say something the code doesn't are kept: the software layer is used while the pattern shader is set, the seek bar's value is a size in pixels, BitmapHolder is left untouched on the cancel path, and only the done path sets textDone and fills BitmapHolder.

Every replacement must match the old value exactly, or behaviour changes without any warning. The risky ones are the result codes, because the caller probably checks for RESULT_OK to pick up the text bitmap. Close must stay RESULT_CANCELED (0) and done must stay RESULT_OK (-1). SHOW_FORCED must be the constant whose value is 2, not SHOW_IMPLICIT, which is 1. The setTextColor(Color.TRANSPARENT) call straight before setTextColor(colors[i]) is redundant, but I'll keep it so this stays a pure renaming. The same cleanup runs in the other activities: ImageEditingActivity for intent actions and Gravity.CENTER, and CropImageActivity for the window feature and fullscreen flags. So this file should follow the same pattern.

Nothing here should change at runtime, so a test should pin down the observable behaviour. Cancelling returns RESULT_CANCELED and leaves BitmapHolder alone. Confirming returns RESULT_OK and stores the bitmap. A seek bar value sets the text size in pixels. Both exit paths leave the text black on a transparent background. The rendered bitmap has a transparent fill when the view has no background. A compile check also confirms the new import resolves.